The dashboard search screen's map does not work. Tapping a status card such as Running, Idle or Stopped updates the label, but no vehicle markers appear on the map. The Idle card also leaves markers from the previous mode on screen, while the other cards clear them first. The first load is also expected to keep the vehicle list in the local database, and that does not reliably happen. Each card should show exactly its own vehicles, with the previous mode's markers gone.

When a response arrives, the loop over clusterlist copies the list into resultsnew on every pass but never adds anything to pointsOfInterest. initClusterer then builds a new Clusterer and feeds it pointsOfInterest, which its own comment calls a fresh empty list, so nothing ever reaches the map. The fix is to add one PointOfInterest per vehicle inside that loop. Each point is built from the vehicle's GPS lat/lng, its registration as the title, and its GPS time. That keeps the existing per-response Clusterer design instead of adding markers to mMap directly. The point-size log after the loop then shows a real count.

The Idle card's click handler skips the mMap.clear() and clusterlist.clear() step that the other handlers run first, and a comment even records that it is skipped. Idle markers would therefore stack on top of whatever was shown before. I'll give Idle the same guarded clear, keeping the null checks, because the map may not be ready yet. I'll also update the comment on the other card so it no longer mentions the exception.

db is probably null when the first load runs. I'll create the DatabaseHelper right after checkstorage() and before getcountvalue_Api(), so anything that writes the vehicle list can use it. I still need to check where else db is assigned, so it is not created twice. A test should wait for the local database and the total donut to exist. Then, tapping each card in turn, it should assert that the map holds exactly that mode's vehicle titles, one marker each, with none left over from earlier taps.